The shared `LoadState` holds untyped `Any?` payloads, so every caller has to cast, and its member names (`Loading`, `Success`, `Error`, `Idle`) don't match what code such as the carrier slot view state already uses (`Loaded`, `LoadState<CarrierLayout>`). That code can't compile. We want one typed load-state API that every caller uses.

`CarrierBookSlotViewState` declares `layoutData` as `LoadState<CarrierLayout>` with a default of `LoadState.Loading`. Its `isContentReady` getter checks for `LoadState.Loading` and `LoadState.Loaded`. The current `LoadState` is not generic and has no `Loaded` member, so this file does not build against it. I am making `LoadState<out T>` generic, with `IdleState`, `LoadingState` and `ErrorState` typed as `LoadState<Nothing>` and `SuccessState<out T>` carrying the data. Covariance lets the `Nothing` objects stand as the default for `LoadState<CarrierLayout>`. I chose this over casting at each call site because the view state already expects a typed parameter.

Here I only rename to `LoadingState` and `SuccessState`. Because `layoutData` is a `val`, the smart cast exposes `data` as `CarrierLayout`, so the `CarrierLayout.Empty` check needs no cast. The meaning stays the same: the getter is false while loading or when the loaded layout is `Empty`, and Idle and Error still count as ready. The view models and the screens also need renaming. A test should pin `isContentReady` as false for the default state, false for `SuccessState(CarrierLayout.Empty)`, and true for a non-empty layout.